The vehicle manager screen test only checks that one row appears, even though the list request asks to include vehicles without a terminal. It should expect both vehicles in the stubbed response and confirm that the first row shows its real plate, 沪B0001, not the "暂无车牌" placeholder.

The test already asserts that the list request carries "isShowNoTerminal":true and waits for the VEH_STATUS_COUNT call. Then it waits until the recyclerView adapter reports exactly one item and asserts that count. With that flag set, the stubbed response probably holds two vehicles, one of them without a terminal, so a count of one either hides a dropped row or is simply outdated. The test also never looks at what a row shows. A row that fell back to the "暂无车牌" placeholder would still pass.

I want the wait and the assertion both to expect two items, so the test pins down that vehicles without a terminal stay in the list. I also want to read the texts of row 0 with HomeScreens.texts and HomeScreens.row and check that it contains 沪B0001 and not the placeholder. That ties the row to real data instead of just a count. The row's text goes into the assertion message so a failure shows what was rendered. I still need to check that the fixture returns two vehicles and that 沪B0001 comes first.